Two bugs in the main menu need fixing. Tapping the multiplayer button while signed out and then backing out of the sign-in screen leaves the menu stuck, so Back no longer shows its "press again" toast or exits. Also, after the key-zero dialog appears, the menu music player stops working, so later volume changes from settings are never applied.

In the multiplayer click handler I set animacion_activa to true before checking isSignedIn(). When the user is signed out, the sign-in flow starts instead of anima_salida(2), so no exit animation ever runs to clear the flag. The back handling probably checks this flag, which would explain why Back stops responding after a cancelled sign-in. I will set the flag only inside the signed-in branch, right before anima_salida(2). That way the flag is only raised when an animation really follows.

In abre_dialog_llave_conseguida I call player.release(). That leaves the MediaPlayer field pointing at a released object, and any later volume change or restart on it is an invalid state. I will call stop() instead so the object can still be used. Tests should cover both cases: back still exits after a cancelled sign-in, and the music volume applies after key zero with MediaPlayer's invalid-state asserts turned on. I still need to check how the music is restarted after a stop, since a stopped player needs prepare before it can play again.